The create-company test fakes the location step. It sees the chooser start, then hands the form a made-up result carrying "Hangzhou" without ever opening the chooser. This means a broken ChooseLocationActivity, or a mismatch in how it returns its choice, would go unnoticed. The test should pick a location the way a user does, by choosing a district in the chooser and confirming. It should then check that the saved company's work city is the full region string the chooser produces.

Today NewCreateCompanyTest taps R.id.company_location, takes the next started Intent and asserts it targets ChooseLocationActivity. It then uses shadowOf(screen).receiveResult with result code 2 and a hand-built Intent whose "location" extra is "Hangzhou". Both the result code and the extra key are guesses baked into the test. The chooser's own layout, its district list and its confirm button never run. The final assertion on getMWorkCity only proves the form copies whatever extra it is given, not that the real round trip works.

I want to drive the real chooser. CompanyTestSupport is gaining a shared chooseDistrict helper that CompanyVerifyTest also needs. It finds the chooser intent with nextScreen, opens ChooseLocationActivity, taps a district row in R.id.districts, presses btn_confirm and returns the result to the caller through returnResult. I'll use it instead of writing the flow inline, so both tests go through one route and the result code comes from the real chooser instead of a hard-coded 2. I call it with position 2 of 3 rows. The first province and city are preselected, so the expected work city becomes "北京市 北京市 朝阳区". That value probably depends on the region data ordering, so it is worth a look if the data changes.

The now-unused imports for shadowOf, Intent, ChooseLocationActivity and nextScreen go away. The test should still pin down that create stays disabled until a location is chosen, enabled after, disabled again when the name is cleared, and that the saved company carries the chosen region and the creator id.